The navigation and factory names around the main activity are inconsistent, and some of them are misleading. The fragment-replacing helper takes a boolean called `replace` that really decides whether the transaction goes on the back stack. Some fragments are built with `newInstance()` and others with `create()`. The sale screen's tag comes from a getter. The drawer's info button calls a handler named after the click rather than the intent. I want the activity to use one clear, uniform vocabulary, so that call sites say what they do. Navigation behaviour must stay exactly as it is.

Today `MainActivity` calls `supportFragmentManager.replaceFragment` with a named argument `replace`. On the home path it passes `replace = false`. In the general navigate helper it forwards its own `replace` value alongside `tag` and `backStackName`. The flag is really about back-stack membership, so a reader sees `replace = false` and reasonably assumes the fragment is added rather than replaced. The drawer list mixes `MovementFragment.newInstance()` and `CentralClassifiersFragment.newInstance()` with `DebtorFragment.create()`. The sale screen uses `SaleFragment.getTag()` where a constant would do. The info button in the drawer header calls `viewModel.onInfoClicked()` before closing the drawer. That names the UI gesture, not the request, which is probably a request to go home.

I'm going to settle on a single vocabulary instead of adding aliases or deprecated overloads. I'll rename the parameter to `addToBackStack`, switch the two fragments to `create()`, and read `SaleFragment.TAG` directly. The info handler becomes `onHomeRequested()`. Keeping the old names alongside would leave two spellings in circulation, and that is the confusion I'm trying to remove. At the navigate helper, its local `replace` is passed through as `addToBackStack = replace`. I'll leave that local's wiring alone so the values flowing through are unchanged. The home path keeps passing `false`, and the `goHome(...)` branches keep the same fragments, just built through the renamed factories.

The renames ripple well beyond this file, and since most calls use named arguments, the compiler will flag each stale one. Other call sites probably spell the same concept as `addToBackstack` or call `navigateTo`. Those should move to `addToBackStack` and `navigate` too. The factories on `MovementFragment` and `CentralClassifiersFragment`, the `TAG` constant on `SaleFragment`, and the view-model method all need changing where they're declared. While I'm there, related small renames in the same spirit belong in the same sweep: `DateRangeItem`'s payload read as `dateRange`, and a Koin-wired constructor parameter called `preferences`. Any positional callers of the old methods still need a look, because a positional boolean would silently keep working under the new name.

There is no new logic here, so the main guard is the build itself. Beyond that, a test should pin down behaviour that could drift. Selecting `nav_warehouse` or `nav_central_classifier` should still show `MovementFragment` or `CentralClassifiersFragment`. The home path should still not push onto the back stack. The sale screen should still be found by its tag. Tapping the info button should still invoke the view model's handler and close the drawer.